The phone-number input dialog no longer compiles. It still extends a dialog base class and uses a view binding and string helper from packages that are gone, and it calls `setOnClickAction` with no-argument lambdas that no longer fit. Its hint logic also goes through unclear prefix-check helpers, so it is hard to see when a leading zero is added to the stored user name. I want the dialog to build against the project's current base class, binding and helpers. The hint, accept and cancel behaviour should stay as it is, and the prefix rules should be plain to read.

Today `TaraPhoneNumberInputFragment` extends `PhoneNumberInputDialogBase` and inflates `DialogFragmentInputPhoneNumberBinding`. It wraps the root with `addBlurToLayout`. In `onViewCreated`-style setup it reads the user name from `SharedPrefsHelper` and may prefix it with "0" before using it as the hint on `textEdit`. Accept hands the typed text to the listener and clears the listener. Cancel dismisses. The trouble is that the base class, binding and `StringHelper` imports point at packages that no longer exist. The prefix checks call `kotlin.text.a_2.X1` and `s6.f_2.D1`, whose names say nothing about what they do.

My plan is to move the fragment onto `TaraPhoneNumberInputFragmentBase` from `app.dialog2` and use `TextInputBaseBinding` from `app.databinding`. `StringHelper` comes from `app.di`. This matches what I'm doing in `RenameAttachFileDialogFragment` and the cancel-visit dialog, which use `app.dialog2` bases and move to `app.databinding` bindings. I'll keep the `_$_findCachedViewById` lookups rather than switching to the binding's fields. That keeps the edit small and leaves the view ids alone. I still need to check that the new layout actually has `textEdit`, `acceptButton` and `cancelButton`.

For the hint, I'll write the conditions directly with `String.startsWith`. The first branch adds the zero when the name does not start with "0" and does start with "9". The second branch adds it when the name starts with "+98" or "98". The old calls passed false and 2 as their trailing arguments. I read those as case-sensitive defaults, so a plain `startsWith` should behave the same. Using `startsWith("0")` instead of a char comparison gives the same result on a non-empty string. An empty name takes neither branch. If `getUserName` can return null, `startsWith` would throw, so I need to check its nullability.

The click handlers need a lambda that takes the view, since `setOnClickAction` now probably passes the clicked view to the action. The same change applies in `RenameAttachFileDialogFragment` and `PopNotificationDialogFragment`. The lambdas keep returning null. That leaves the accept and cancel behaviour unchanged. The listener still receives the raw text, including an empty string when the field is blank. Callers of this dialog should need nothing new, because `listener` and `OnSendDataListener` keep their names.

A test should pin down the hint cases. "912…" should become "0912…", and "0912…" should stay as is. Names starting with "98" or "+98" should get a leading "0". Any other name should pass through unchanged. It should also check that accept with a listener delivers the typed text once and that a second tap sends nothing. With no listener, accept should do nothing. Cancel should dismiss the dialog.